Several recharge lookups (language zones, payment terms, scheme and package lists, offer package details) can hand back a half-built array when one item in the server reply fails to parse. The entries from the failing item onward are null, and screens can end up showing incomplete lists as if they were complete. With no internet, some lookups also return nothing and leave the error message empty. Any failed lookup should return null with a clear "Server communication failure. Please try later." message. An empty but valid reply should still give an empty list.

Each lookup in BLRecharge follows the same pattern. It calls the service, checks for the NOINTERNET marker, then sizes a result array from the reply's property count and fills it one child at a time. The array is assigned to the return variable before the loop starts. If a child throws partway through, the NullPointerException or generic Exception handler only sets errMsg, and the method falls through to return the partly filled array. The comments on the language-zone method and on getPackageListForTitanium even describe this: null entries from the failing index on. The NOINTERNET branch in the scheme-list methods and in the two BOOfferPackage methods is empty. The caller gets null back, but errMsg keeps whatever it held before, probably an empty or stale value.

The cause is that the result variable holds the array while it is still being built, and nothing clears it on failure. A caller that checks only for null or only for errMsg can't tell a complete list from a broken one. For recharge choices such as schemes and packages, showing a silently shortened list is worse than showing an error.

I'll set the result variable back to null at the top of each catch block, in both the NullPointerException and the generic Exception handler. That covers objBOlanguageZone in both language-zone methods, objBOpayterm, objBOschemelist in both scheme-list methods, and iobjBOOfferpackagedetail. I'm also putting the same communication-failure message in each empty NOINTERNET branch. Another way would be to build into a local array and assign it only after the loop finishes. That would mean restructuring every method. Clearing the variable in the handlers keeps the existing shape and reads the same in each method. I'm not compacting the surviving entries either. Callers can't know what was dropped, so a shortened list would still be misleading.

Some cases need to stay as they are. An empty reply must still give a zero-length array and not null, because that path doesn't throw. The CustomErrCode paths that already set errMsg and return null are unchanged. The catch in the scheme-list method that rethrows its exception before the NullPointerException handler is also untouched, so its callers keep seeing that exception. The generic handler still inspects objResult.toString() to pull out the CustomErrCode text. Nulling the result first doesn't change how the message is worked out. The comments on the language-zone method and getPackageListForTitanium need rewording so they say a partway failure returns null, not a partial array.

Callers probably need a look. Any code that iterated these arrays and skipped null entries, or that showed whatever came back without checking errMsg, should now handle a plain null result and show errMsg. Code that already null-checks should work unchanged. Since errMsg is now always set on the no-internet path, screens that showed a blank message there will start showing the failure text.

Tests should feed each lookup a reply where a later child is malformed, not the first one. The method should return null, not an array with trailing nulls, and errMsg should carry an error. A reply equal to NOINTERNET should return null with errMsg set to "Server communication failure. Please try later." in the scheme-list and offer-package methods. A reply with zero children should still return an empty array, and a fully valid reply should return every item.